The GUI tests for the main frame race against background import work. A test can see the expected row count while the import progress bar is still showing, and then acts on a half-finished state. It also only checks that a re-imported workout row exists, not that the app auto-checks it after import. The tests should wait until import has really finished, assert that the imported workout comes back checked, and stay independent of which rows earlier tests left checked.

Right now the waits in t02_importsSeveralFilesAndReportsBrokenOnes and in the save/re-import test finish as soon as table.getRowCount() reaches 3. Rows probably show up before the import worker is done, since the frame has a progress bar for it. The next step can then start while the import is still running: the next click on jButtonAddNikePlusWorkout, or an assertion on row state. So I will make both waits also require that frame.getProgressBar() is not visible. That is a direct signal that the import has finished, and it is better than adding sleeps.

In the re-import test, assertTrue(row("Morning run") >= 0) proves very little. The behaviour worth pinning is that a freshly imported workout is checked, so I'll assert that column 0 of the model is Boolean.TRUE for that row. That check is only reliable after the progress bar has gone, which ties it to the stronger wait.

Once imported workouts are checked, "Morning run" stays selected in the later tests. The chart test, and the test that switches the distance unit to miles, both tick "Evening run" and then inspect what is plotted. With "Morning run" still checked they would probably see two series, or the wrong one. So in each onEdt block I'll first set "Morning run" to Boolean.FALSE, then set "Evening run" to TRUE. That makes each test start from a known selection and not rely on what earlier tests in the run left behind.